Login-gated actions across the app check login through a generic data utility, scattered over many screens and adapters. The login state should come from one dedicated owner, so every gate, like the course reminder toggle, reads the same source and behaves the same.

Right now the reminder toggle in OfflineCourseAdapter asks DataUtil.isLogin() before requesting a notice. If the user is logged out, it opens LoginActivity and returns. The clock-in fragments, the news comment reply button and the expandable course adapter follow the same pattern. I want one login owner, LoginManager, to answer the question everywhere. The check is probably read from Java as a Kotlin object, so I call it through LoginManager.INSTANCE.isLogin(). I keep the early-return shape exactly as it is, so a logged-out tap still only opens login and requests no reminder.

I swap the DataUtil import for LoginManager in this file and in every other caller. Whether DataUtil.isLogin can then be removed still needs a look. A test should confirm that a logged-out tap on an off reminder starts login without a request, and that a logged-in tap still proceeds.